The view binding for SymphonySettingForA3 leans on a small project-local helper package for its required view lookups and for the click listener base class, while other binding classes in the app point at differently named local packages. The same job ends up spread over several homegrown copies. I want this binding, like its siblings, to use the lookup and click-listener helpers that ship with the ButterKnife runtime the app already depends on. Behaviour must stay as it is: every view is still required at bind time, and each row and button still calls its handler on the target.

SymphonySettingForA3_ViewBinding already implements ButterKnife's Unbinder, yet it imports its helpers from a local binding package. Every field lookup goes through ViewUtils.findRequiredViewAsType or ViewUtils.findRequiredView, passing a description such as "field 'tv_point'" or "method 'point'". The clickable rows (rl_point, rl_part, rl_music_point, rl_music_part, rl_sorting, rl_wiring) and the btn_cancel and btn_confirm buttons each get an anonymous ViewClickListener whose doClick calls straight into the matching target method. Each of those views is also kept in a field so unbind() can detach its listener.

The problem is that this local helper is one of several. Sibling bindings import from binding.*, and at least one imports from viewbinding.*. They all copy what butterknife.internal already provides. Since the classes already rely on ButterKnife's Unbinder, the simplest way to make them consistent is to depend on the library's own Utils and DebouncingOnClickListener rather than on local copies. Once nothing points at the local packages, those packages can probably be deleted. Whether anything else still uses them still needs a look before anyone removes them.

I am swapping the imports and the class references rather than rewriting these classes by hand or moving to another binding approach, because the call shapes already match. Utils.findRequiredView and Utils.findRequiredViewAsType take the same source, id, description and class arguments. DebouncingOnClickListener has a doClick(View) hook, and the anonymous listeners already override exactly that. None of the handler bodies, descriptions, ids or field assignments need to change, which keeps the edit mechanical and easy to review. This file's comments say every lookup is required so a missing id fails at bind time, and every call here already uses the required variants, so that promise still holds.

There is one behavioural detail to watch. The library listener, as its name suggests, debounces clicks, so a rapid double tap on confirm or cancel probably reaches the target only once. I don't know whether the local ViewClickListener did the same, so I can't treat that as unchanged. The error raised for a missing or wrong-typed view now comes from the library's Utils, so its exact wording may differ from the local helper's. The description strings are still passed through, though, so the field or method name should still appear in the error.

The same import swap has to happen in every other _ViewBinding class that uses the local helpers. That includes NewSymphonyActivity_ViewBinding, AccessibilityActivity_ViewBinding and FragmentNewCamera_ViewBinding, and whichever others import binding.* or viewbinding.*. NewSymphonyActivity's binding used the non-required findView and findViewAsType. Moving it to the required variants makes it stricter, so its layout needs to be checked to confirm it really contains every id. Its comment about root being looked up as a plain View still fits, since it stays a plain View lookup.

A test for this binding should do four things. First, inflate the real layout and construct the binding, and check that every field, including toolbar, the TextViews, ll_music and root, is non-null and of the expected type. Second, perform a click on each of the eight click targets and confirm that the matching method, from point through confirm, runs on the target. Third, use a layout missing one id and check that binding fails right away with the description naming that field or method. Fourth, check that unbind() clears the listeners, so a later click reaches nothing.